Reporting a listing calls the API service with parameter names that no longer match its reportListing signature: uid, subject, captcha and fp. The request fields need to reach the API under its current names so listing reports keep working.

Right now ReportListingUseCase passes requestData.uuid as uid and requestData.type as subject. It passes the captcha event string, "custom_" plus CaptchaEventsTypes.REPORT_LISTING.value, as captcha, and the "tc_android_native" marker as fp. Other use cases in this round, such as the auth ones, are being moved to the service's current names, and reportListing's named parameters are probably now uuid, type, captchaEvent and captchaPlatform. If so, the old named arguments no longer compile. Going by the shape of the new call, the fix is to rename the named arguments in the call.

The values stay the same: the same uuid, name, email, type, message and captchaResponse, the same concatenation through StringFormatter.concat, and the same platform string. Only the labels change, and the KDoc should stop describing the uid/subject mapping. I should check that the Retrofit field or query names behind the renamed parameters still match what the backend expects. A test should check that a mocked service receives captchaEvent equal to "custom_" followed by the REPORT_LISTING value, and captchaPlatform equal to "tc_android_native".